In the quick tour screen, the field holding the Firebase Storage reference is named storageReference6. The name suggests it belongs to the sixth entry, or that five other references exist. In fact it is the storage root, and all six tour entries share it; each page derives its own image path from it. The misleading name makes the page-loading code harder to follow and invites mistakes by future maintainers. The field should be renamed so it plainly says what it holds. Behaviour must stay exactly the same.

The activity sets storageReference6 once from FirebaseStorage.getInstance().getReference(), which is the bucket root. It passes that same reference into all six Imagetext entries, positions 1 through 6. Later, the pager's page-building code calls child() on it with a path like "QuickTour/quick_tour_v69_" plus the entry's position plus ".webp". The comment above the assignment already says all six entries share the storage root. The trailing 6 in the name contradicts that and points a reader toward a per-page reference that does not exist. The number is probably a leftover, but I only need to remove the confusion.

I will rename the field to storageRoot, because that is precisely what it is. I also considered dropping the field and calling getReference() inline in both places. That would spread the Firebase call around and lose the single shared instance the comment describes, so I am keeping one private field. It is private, so the rename only touches this class. The uses are the declaration, the assignment, the six photos.add calls and the child() lookup inside the page loader. I still need to search the class to confirm there are no other uses, such as in commented-out code or other listeners. The Imagetext constructor keeps receiving the same reference, so nothing outside the class needs to change.

There is no behavioural change to test beyond making sure it compiles and nothing is missed. The child path string, the positions and the captions stay as they are. A quick check that the tour still loads each page's image for positions 1 to 6 confirms that the lookup still resolves against the root. An existing test touching image loading, if there is one, should pass unchanged.